When a picker control's dataSourceKey names a control that the fragment cannot find, for example a misconfigured or not-yet-registered list, selecting a value or tapping a row crashes with a NullPointerException. The pickers should instead behave as though no list control is linked and carry on, so that one bad form config does not bring down the screen.

In CITMultiDataSourcePicker, the selection path and the row-tap path check that hbControlConfig.dataSourceKey and hbControl.dataSourceKey, respectively, are not blank. They then read getControlByName(dataSourceKey).value directly. The blank check guards against an empty key but not against a key that resolves to nothing, so a null lookup result throws before the instanceof SelectableListControl test is reached. The same pattern exists in HbMultipleSelectionPicker, MultiSelectionPicker and DatePickerButton, so I'm fixing all four together.

I'll hold the looked-up HbControlConfig in a local and use null for the value when the lookup returns null. The existing instanceof check already handles a null value, so the code falls through to whatever the non-list branch does, and I don't need an extra early return. The outer getControlByName(resourceName) for the picker itself also dereferences without a check, but that is a separate question and I'm leaving it alone. A test should set a dataSourceKey that doesn't resolve and confirm that tapping and selecting no longer throw, and that a valid key still reaches onItemSelected.